The app has grown several overlapping utility classes that do the same jobs: two image URL helpers with different method names, two logging helpers with different call styles, and a toast helper that sits alongside another one. Screens such as the circle page, the circle create/edit screen, the user home page and the topic details page each pick a different one at random. That makes the code hard to read and easy to break when one helper's behaviour drifts. Every screen should go through one image-URL helper, one logger and one toast helper. Visible behaviour stays the same.

Right now DqPageActivity builds its share image, avatar and background URLs with ImageUrlHelper.getImageUrl. It logs the qiniu upload record key and each record line with LogUtils.log(tag, msg). When loading the group detail fails, it logs the throwable message with the single-argument LogUtils.log. The check-in, upload and submit toasts go through ToastUtils.show. CreateOrEidtDqActivity does the same things with LogUtil.d instead of LogUtils.log. MyHomeActivity and DdDetailsActivity call ImageUrlHelper.getFullUrl rather than getImageUrl. So one concern has up to three names, and nothing tells a reader whether getFullUrl and getImageUrl differ.

The fix is to settle on one helper per concern and point every call site at it: ImageUtils.getImageUrl for server image paths, Log.d for debug logging, and ToastUtil.showToast for toasts. In this activity that means swapping three imports and rewriting each call, with the same arguments and the same strings. The qiniu record key is still key + "_._" + the reversed absolute path. The toast texts 签到成功, 上传失败 and 提交成功 stay exactly as they are. I could have kept the old classes as thin wrappers that delegate to the new ones. That would leave two names per concern, which is the problem I am trying to remove, so I would rather migrate the callers directly.

The risky part is the URL helper. DqPageActivity and CreateOrEidtDqActivity already used getImageUrl, but MyHomeActivity and DdDetailsActivity used getFullUrl. Folding both into ImageUtils.getImageUrl only keeps behaviour if the surviving method treats every input getFullUrl accepted the same way: null or empty paths, paths that are already absolute URLs, and leading slashes. DdDetailsActivity wraps the link image URL in the helper twice. If getImageUrl prefixes a host without checking for an existing scheme, that call would produce a broken URL. It was already nested before, so the old helper probably tolerated it, but I need to look at getImageUrl's implementation to confirm.

Logging has its own edge cases. The load-failure handler passes throwable.getMessage(), which can be null. I need to check that Log has a single-argument d overload and that it copes with a null message instead of throwing inside the error callback. Because the new class is called Log, any of these files that also imports android.util.Log would get an ambiguous reference. Each touched file needs a check for that import, and any platform calls need a fully qualified name.

Beyond the four screens involved here, every other caller of ImageUrlHelper, LogUtils, LogUtil and ToastUtils has to move as well, or the build will break once those classes go away. I will search the whole project for them rather than trust the list of files I started from. Only after no references are left can the old classes be deleted. If something outside the app module still uses them, they may have to stay a little longer.

The tests should pin the URL helper down. For a relative path, a null or empty path, an already-absolute URL, and a doubly wrapped value, ImageUtils.getImageUrl should return what getFullUrl used to return for the same inputs. A small test should also build the qiniu record key from a key and a file path and check the "_._" plus reversed-path format, so the logging change does not alter it. Toast and log output are not worth asserting beyond the build succeeding, with no remaining references to the removed helper classes.